The chat SDK helpers that the app's broadcast receiver calls have names that tell a reader nothing. The connectivity branch asks `E_2.l` for the active network type, and it logs through `L4.y_2.f` and `L4.y_2.j`. Anyone debugging network-change or heartbeat handling has to look up each helper to learn it is a network-type query or a debug/info log. These helpers should have names that say what they do, so the receiver reads plainly. Its behaviour must stay exactly as it is.

Case 7 of `AppBroadcastReceiver.onReceive` first checks the action. If it is not the connectivity-change action, it logs "skip no connectivity action" at debug level and returns. Otherwise it logs at debug level and reads the network type through `util.ModeUtils.ordinalOf(E_2.l(client.context))`. It maps that type to a state, where 1 means disconnected, and dispatches a `NetworkChangeTask` through the client. The availability notice is logged at info level via `y_2.j`. The default branch covers heartbeats: it logs at debug level via `y_2.f` and queues a `SmartPingTask`. Nothing is broken here. The trouble is that `E_2`, `l`, `y_2`, `f` and `j` say nothing, so the mapping comment is the only clue to what the call returns.

I am renaming rather than wrapping, because adding aliases would leave two names for the same thing. `E_2` becomes `NetworkType`, and `l` becomes `activeType`. The new log class `ChatLog` exposes `d` for debug and `i` for info. The level of each call must be kept: every `f` call becomes `d` and the single `j` call becomes `i`. The type constants keep their values (NONE is 1, ETHERNET is 4, OTHER is 5), so `ordinalOf` and the state mapping work as before. The import changes from `L4.E_2` to `L4.NetworkType`.

Other callers of these helpers have to move to the new names too. One is the HTTP helper, where `y_2.f` and the error and http classes are renamed. Any remaining use of the old names probably still needs a search. A test should check that each network type still maps to the same state, and that only state 1 counts as disconnected.